Tapping the star in the title bar of a test center point does not behave as a finger expects. The first tap collects the point, but the star does not keep its collected mark, so a second tap does not reliably un-collect it. The existing test never noticed because it calls performClick, which skips the touch path. I want the title bar menus to keep the selected mark the pages set on them, and I want the tests to press the star and the collection list's tabs the way a finger does. That way collect, un-collect and collect again is actually proven to work.

Right now ObbelixTitleBarView puts a touch listener on both menuText and menu2Text. On ACTION_DOWN it calls setSelected(true) on both menus, and on ACTION_UP or ACTION_CANCEL it calls setSelected(false) on both. The listener returns false, so the click still goes through. The problem is that the pages keep their collected mark in that same selected state. Every real touch therefore wipes the star's mark on up, whatever the click handler had just set. The detail page's next tap then starts from the wrong state. The test in this class, like most of the others, calls performClick and settle, so it never goes through the touch listener.

I want the two menus to highlight together without touching the selected state. The way to do that is to mirror the press. When one menu is touched, its listener presses only the other one, and the touched view's own onTouchEvent keeps handling its own press and its click on up. Clearing the press on up and cancel leaves the selected mark alone.

To prove this, the tests need a real tap. I am adding a tap helper to FeedTestApp. It takes the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view, then settles. Before the events it calls ClickUtils.clearLastClickTime, which is probably a double-click guard that would otherwise swallow quick repeated taps. The private find helper also becomes public so a tab can be looked up by its text.

A tap only lands if the views have real positions and sizes. So this test runs with a w360dp-h640dp qualifier and native graphics mode, and the tab is tapped on a 360dp screen. The test should tap the star three times and check the server after the first two: after the first tap the point is listed, after the second it is gone, and the third collects it again. It should then tap the "考点" tab instead of calling setCurrentItem, assert that the pager's current item is 1, and check that "力" is listed. The search tests gain the same kind of finger taps for menu2 on a photo question and for the older collection list's subject filter.